The preference list band should show each profile's items as a swipeable, one-item-at-a-time carousel that settles cleanly on a single page. Today the view holder attaches snapping through an unclear `y_2` class and `a` method that are not recognised recyclerview API, so the screen cannot be relied on to build or snap.

In the view holder of `PreferenceListBand`, the constructor finds `header` and `recycler_view`, then calls `new y_2().a(recyclerView)` using a class imported from `androidx.recyclerview.widget`. That name is unclear and is not part of the library's public surface. The intent is plainly to snap the horizontal list page by page. So I use the library's `PagerSnapHelper` and its `attachToRecyclerView` entry point. That keeps the snapping behaviour and does not need a hand-written `OnFlingListener` or scroll-settling logic.

I also add the import for `UserWinePreferenceBasicBackend` next to the other vivino REST models. Code elsewhere in this class probably refers to it, so that reference still needs a check. Attaching throws if the RecyclerView already has a fling listener. This runs once per holder in its constructor, so that should not happen. A test should pin down that the holder's RecyclerView ends up with a snap helper attached, and that a fling settles on exactly one item.